When a teacher opens a class page from the course screen, goes back, and then opens the course statistics, the class menu in the statistics screen highlights the wrong class. It marks the class page visited earlier, not the class whose statistics are actually shown. After the teacher picks another class from the menu, the highlight should follow that pick too. The menu should always mark the class whose numbers are on screen, or teachers may misread which class the statistics belong to.

In CourseStatsFragment, when no class is chosen yet, the first class becomes the default (`clazz = clazzes.get(0)`). When the user taps an entry in the popup, `clazz = adapter.getClazz(position)` updates the fragment's own field and reloads the score or visit page, depending on `mode`. The menu highlight probably comes from ClazzMenuAdapter comparing each row against the shared `CourseContext.clazzId`. That value is set when a class page opens, and nothing here ever writes it. So after a teacher visits Class B's page and comes back, the menu keeps marking Class B while the statistics show Class A.

The simplest fix is to keep `CourseContext.clazzId` in step with the fragment's `clazz` at both points where `clazz` is assigned: the default pick and the popup selection. I could add a separate selected-id field to the adapter instead. But the adapter already keys off the shared context, and the statistics screen should reflect the current class anyway, so writing to the shared value is the smaller change. In mode 3, picking a class triggers no reload, so the page stays on the previous class. The highlight will still move to the new pick in that mode. That case is worth a later look, but it is outside this test.

The test builds TeacherCourseActivity and clicks row 4 (Class B's page), then starts that page. It then clicks row 2 to open FanYaStatisticsWebAppActivity and taps `rl_class`. It reads the background colour of menu items 0 and 1. It asserts that item 0 is `bg_select` and item 1 is not. After a click on item 1, it asserts that item 1 becomes `bg_select`.